Telemetry today covers only heartbeats, the ended heartbeat and CDN failover. When the player raises an error, or keeps playing while the decoder stalls, nothing reaches the telemetry endpoint. Operators need both reported, with a stall reported once and not flooding the endpoint.

Monitoring is wired in joinMonitoring, which sets up the heartbeat state machine and CAVRAttemptingACDNFailover and nothing else. There is already a ProgressRatePeriodicMonitor that measures progress against the clock over a window and sets eventSent so it fires only once. But it implements the older PlaybackLifecycleListener and PlayerObservable interfaces, which our SmpPlayer does not drive, and it calls its listener through onProgressRate. Rather than writing a new detector, I'll adapt it. It becomes a PlayingListener and MediaPlayer2.ProgressListener, with playing, notPlaying and progress, and reports through a small MonitorListener with onProgressRateError. I'll register it on the player with a 10 s window and 10% tolerance, then hand it to AvReportingErrorHandler alongside player errors.

Two tests pin this down. One checks that a player error, such as a geolocation failure for o0006001, produces an /e/av/ request. The other plays normally for 12 s with no error, then pauses the decoder and advances 30 s. Exactly one progress_rate request must follow, and it must still be one after a short wait, so the once-only guard holds.